Several files in the app use bare literals, like the label colour written as the signed int -5194043 and millisecond counts like 60000L for a minute. The meaning is hard to see and the same values repeat across files. They should read as named, self-explaining values, with behaviour unchanged.

In EditActivity, label() passes -5194043 as the text colour. That is the signed form of 0xFFB0BEC5, an opaque blue-grey that nobody can recognise from the decimal. Writing it as the hex ARGB literal gives the same int and makes the colour readable. In the timed branch of the save logic, start and end are truncated to whole minutes with % 60000L. I want that to use the shared minute constant, ICal.MIN, which Reminders also uses in place of 60_000. App uses ICal.HOUR the same way. Other bare values get names too: SyncService.STATE, AlarmReceiver.REMIND, App.BACK_DAYS and NameType.host_name.

The main risk is a silent change in value or type. ICal.MIN must be exactly 60000 and should probably be a long, so that lead*ICal.MIN in Reminders cannot overflow in int arithmetic. A test should check that a timed event at 10:07:42.500 is saved as 10:07:00.000, and that all-day handling is untouched.